The subscription validity checks (first-class GA, second-class GA, half fare) have moved to another package and are now called on the subscription collection itself rather than receiving it as an argument. TravellerProfile still refers to the old location and the old calling form. It no longer compiles and needs to follow the move. The reduction-code selection must stay exactly as it is.

TravellerProfile imports hasValidGaFirstClass, hasValidGaSecondClass and hasValidHalfFare from the subscription package. It calls each one with subscriptions as a plain argument inside the when that picks the ReductionCode. The order of that when is strongest first: GA_1KL, then GA_2KL, then HTA, and otherwise profile.preferences.reductionCode. The helpers now live in app.datetime as extension functions on the subscription collection. So the old imports no longer resolve, and the calls need the receiver form. I'll point the imports at app.datetime and write subscriptions.hasValidGaFirstClass() and so on. I won't add local wrappers or keep delegating stubs in the old package; that would leave two ways to make the same check.

Only the import paths and call syntax change. The branch order, the fallback, and the comment about strongest-first precedence stay the same. I still need to check that the extension receiver type accepts whatever subscriptions is here, probably a list, and to look for other callers of the old package. A test should confirm precedence: a profile holding both a first-class GA and a half fare gets GA_1KL. With no valid subscription it gets the stored preference.